Objects that are rewritten over their whole length again and again can disappear after the engine syncs and restarts. This happens both for plain writes and for writes inside committed transactions. Such objects must still be found after a restart, so repeated full overwrites must never cost an object its existence.

In two places the engine frees a trailing ObjectOp once all of its micro-ops have been trimmed away. One is before new ops are appended to os, and the other is after the committed ops of obj.cos are trimmed. Both free the op whenever its micro-op list is empty, that is, when list.next == list. When an object is written over its whole extent, the newer micro-ops overwrite everything the create record carried, so the create record's list empties too. It is then freed as a "suspect op". With no create record left, the object probably cannot be rebuilt at startup.

The guard I'm adding skips the free when suspectOp.oPrev is the list head, which has a null microOpList. This check works in both spots without a separate flag. A test should create two objects, overwrite both fully many times (one plainly, one inside a committed PTransaction), sync, restart, and check that both are still found.